Listing a user's dynamic groups misbehaves in two ways. When the user's memberOf-style attribute exists but has no values, the code still runs the slow full scan of every dynamic group instead of ending the list. And during the full scan, a match seems to leave the position unchanged, so the same group can come back again. The list should end for an empty attribute and move past each found group.

The comment above the memberOf branch says values are tried one by one, the list closes once they run out, and only a missing attribute falls through to the full scan. The code does not do that. The guard checks both `memberOfEnumVals != null` and `hasMoreElements()`, so a present but empty attribute skips the branch and goes on to the full scan. I want to drop the `hasMoreElements()` part of the guard and turn the do/while into a plain while loop. Then an empty enumeration reaches `this.close()` right away, and a non-empty one behaves as it does now.

In the full-scan path, when `getStringAttr` returns a name for the dynamic group, the method returns without moving `currEntryNum` forward. Other paths probably advance it, so the next call likely re-tests the same entry and yields the same name again, or loops on it. I need to confirm that against the rest of the method. Incrementing `currEntryNum` before the return fixes this. Tests should check two things: an empty memberOf attribute gives an empty list with no full scan, and a full scan returns each matching group only once.